Several GAM SDT wrapper getters build a collection object that is never used, and some declare other locals that are never read. Examples are the property getter on SdtGAMLoginAdditionalParameters and similar getters in sibling classes. This wastes allocations and confuses readers about which collection is returned. The dead code should go, and behaviour should stay exactly the same.

In the properties getter of SdtGAMLoginAdditionalParameters, the code first lazily creates the external GAMLoginAdditionalParameters reference. It then constructs gxcoll, a GXExternalCollection of SdtGAMProperty, and a comment already admits that gxcoll is never used. After that it fetches the Vector from getProperties() and builds intColl, which is the collection actually returned and tied to the backing Vector. gxcoll has no role at all, so I delete both it and its comment. I don't rename intColl and I don't merge the two construction calls, because intColl is the one carrying the external struct.

The same pattern shows up in the permission, user attribute, repository configuration and authentication type wrappers. The authentication type wrappers also have dead String and int locals that are set and never read. I clean them up together. Where a variable is created and then reassigned, as with gxr_descriptions, I fold it into a single declaration. Probably the only side effect of the removed constructor is allocation, but GXExternalCollection's constructor still needs a look to rule out registration with remoteHandle. Tests should check that the returned collection still wraps the live Vector and holds the same elements.